Ad-revenue events forwarded to the ads SDK still carry the publisher revenue inside their extra properties, even though the code means to strip it because the revenue goes through its own field. The same applies to the Firebase tracker. The revenue should appear once, as the value. The tracker should also be usable from outside its module and implement the event sink's renamed `log` method.

Right now the tracker builds its JSONObject from `loggableEvent.properties.properties - EventProperties::publisherRevenue`. That subtracts a property reference from a map whose keys are strings. Probably the map's covariant key type lets this compile, but no key ever equals a KProperty, so nothing is removed and the revenue leaks into the properties next to the dedicated revenue value. The stored keys are snake_case (for example "image_id"), so the key to drop is `publisherRevenue.name.toSnakeCase()`. I prefer that over a hard-coded "publisher_revenue" string because it follows the model property if someone renames it. The Firebase tracker has the same mistake and needs the same fix.

The sink's override is now `log` rather than `logEvent`, so I rename the override here. I also drop `internal` so code in other modules can construct the tracker. A test should pin down that a WATCH_AD-style event with publisherRevenue forwards properties without the "publisher_revenue" key while the other keys survive. The NaN/infinite path should still go through trackRevenue.